When adding a car and choosing another model through the brand and type screens, the fuel grade that comes back is never shown. The fuel row on the add-car screen stays unchanged. Users should see the chosen fuel label, for example "95#汽油", so they can confirm it before adding the car.

Today `setGasName()` in `AddCarActivity` has an empty body. When the brand screen hands back a model together with its gas number, the row `mEditCarGasnoTv` never changes. The data needed to fill it is already there: `mCarEntity.getGasNo()` gives the number, and `mGasnoMap` probably maps it to a readable label. So the fix belongs in this method. I look up the name and set it as the hint text in the dark colour `R.color.black_33`, the same way other rows on this screen show a chosen value.

The edge case is a gas number with no entry in the map, or an entry with an empty label. I guard with `MyTextUtils.isNotEmpty`, which needs a new import, so the row keeps its default hint and never shows "null". A test should start the screen through its launcher and return a model with gas number 2. It should then check that the visible layouts switch and that the fuel row's hint reads "95#汽油".